The hook that chain nodes call to pick up an already-loaded ad, when the current loader changes or when ads are refreshed, has a name that suggests it fills a slot. What it actually does is try to reuse a cached ad where one exists. The misleading name makes the refresh and reset paths hard to follow, and it makes the subclass overrides hard to understand. I want the hook renamed to describe what it does, at every call site and in every override. Behaviour must stay exactly as it is today.

In this base class the hook `fillFromSlot` is called in four places. Three follow the same pattern. The code logs the outgoing loader's session id, source name and eCPM, calls `fillFromSlot(currentLoader)`, then reads `getCurrentLoader()` and logs the same details for the incoming loader. One of those three calls `resetState()` before the hook. The fourth place is `refreshAds`. It calls `resetState()`, then `fillFromSlot(null)`, and sets `isHeadSet = true` if `getCurrentLoader()` returns a loader.

None of these callers uses the boolean the hook returns. They only check which loader is current afterwards. The subclasses that override the hook (`AdLoaderListener`, `PositionAdWrapper`) show that its job is to try to reuse a cached ad. The old name hides that, so I am renaming it to `tryReuseCached`.

I am doing a straight rename rather than keeping `fillFromSlot` as a deprecated delegate. A delegate would leave two names a subclass could override. An override of the wrong one would compile and then quietly never run. Both overrides carry `@Override`, so any subclass I miss fails the build instead of drifting silently. The abstract or base declaration of the hook in this class must be renamed along with the call sites. It sits outside the spots I am editing, so I need to check it. I also need to search the project for any other overrides, and for references the compiler would not catch, such as reflection or strings.

The `null` argument in `refreshAds` must keep its current meaning: try to reuse without an outgoing loader. The rename is mechanical, but the loader-switch paths are where a wrong loader would reach the user, so tests should fix the behaviour in place. After each switch path, `getCurrentLoader()` should return the same loader it returns today, with or without a cached ad available. `refreshAds` should set `isHeadSet` only when a loader ends up bound.